Layout code across the designers passes magic doubles such as 2.147483647E09 and 2.147483646E09 to XPxArea.set to mean "fill parent" and "wrap content". It is hard to read and easy to mistype. Replace these literals with named, self-describing values so each call shows its intent. The layout behaviour must stay exactly the same.

In OrganizeBusActivityInputInfoLayoutDesigner, contentLayout, selectDataLayout and each inputLayout are sized with set(0,0,2.147483647E09,2.147483646E09). The separator lineView gets the same 2.147483647E09 width next to an ordinary pixel height, space. Values near Integer.MAX_VALUE are treated as layout flags, not sizes. Here 2.147483647E09 reads as fill-parent and 2.147483646E09 as wrap-content, and other designers use 2.147483644E09 for centering. None of this is visible at the call site, and a digit slip would quietly turn a flag into a huge pixel size. I plan to use the named definitions XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER. They keep the existing set signatures, so I only rename and don't restructure the API. I still need to check that each constant equals its old literal exactly, or layouts would shift.

The same swap runs through RenameActivityDesigner, the price-detail item designers and MyPrivilegeActivitySpecialCarXListViewItemDesigner, plus other files. 2.147483641E09, the value's x in the price-detail designers, stays literal for now because its meaning is unclear. Real pixel arguments like padding and space stay as they are. A test should assert that FILL_PARENT, WRAP_CONTENT and CENTER equal 2.147483647E09, 2.147483646E09 and 2.147483644E09. It should also check that a view set with these constants gets the same layout params as before.